In the chapter quiz, only the first question works properly. After answering it, the options on later questions ignore taps, because the list stays locked. The previous question's choice also carries over. Pressing the submit button before choosing anything locks the options as well. Each question should start with no choice and a tappable list, and it should lock only once a real answer is submitted.

When a question loads, the current code builds a fresh option list for recyclerView3. It does not reset xuanzexuanzxinag, where 10 means "nothing chosen", so the old selection survives into the next question. The submit path, probably the button's click handler, adds a new anonymous SimpleOnItemTouchListener whose onInterceptTouchEvent returns true. It does this even when xuanzexuanzxinag is still 10. Nothing ever removes that listener, so once any question is submitted, every later question's options swallow all touches. Each submit also stacks one more interceptor.

I'll keep the interceptor in a field so the question-loading code can remove it before building the new list, and I'll set xuanzexuanzxinag back to 10 there. On the submit side, I'll add the interceptor only when a choice exists, so an empty submit leaves the list open. On the first question the field is still null. I should confirm that removeOnItemTouchListener with null does nothing harmful. A boolean flag checked inside one permanent listener would also work, but keeping the field fits how the code already adds a listener per submit.

A test has to send real down/up events to the list, because performClick on a row goes around item touch interceptors. It should show three things: an empty submit shows "请选择选项", question 2 starts unanswered with the button still reading "选好了", and an option on question 2 can be picked by touch.